CertificatesViewModel hides its collaborators and state behind private visibility. Tests and other code in the app cannot reach the job scope, the certificate manager, the loaded checker, the backing loading-state LiveData, or the companion's timeout and retry job name. Code outside the class needs to see these members directly, in the same way as the other view models being opened up at the same time.

Right now CertificatesViewModel keeps dexJobScope, certificateManager and certificatesLoadedChecker as private constructor properties. The mutable _certificatesLoadingState is also private, and only the read-only certificatesLoadingState is public. In the companion, TOTAL_CERT_FETCH_TIMEOUT_MS and RETRY_JOB_NAME are private, while LOAD_TIME_BEFORE_RETRY_DISPLAY_MS is already public. I want outside code to inspect these members, for example to check or drive the loading state and to read the timeout value and job name. Sibling view models such as SensorNumberOverviewViewModel and TargetRangeSettingsViewModel are getting the same treatment, so I'm following that pattern and simply dropping the private modifiers. A test-only accessor or @VisibleForTesting would be an alternative, but it would break from the pattern. I leave logger as a plain constructor parameter, since it only passes through to ObservableBulkDataLogger.

Behaviour stays the same. loadCertificates and the run block that computes RETRY_JOB_NAME are untouched. The only difference is visibility. Exposing the var _certificatesLoadingState does let outside code reassign it, but certificatesLoadingState is captured once, so a reassigned LiveData would not reach observers. A test should check that the loading state reported through certificatesLoadingState still follows loadCertificates.